Each time the chat list is redrawn, the app marks every message in view as read again. Senders therefore get repeated read receipts for the same message. Each message should be reported read only once, however often the list is drawn again.

Right now onMessagesShown passes the whole of viewState.messages to chatUseCase.markRead on every call. The list is probably drawn again, and this hook called again, before a message's read status is kept. So every message goes out as read again, once per redraw. The cause is that nothing in the view model remembers what it has already reported. I could filter on the message's stored status instead, but that status lags behind the redraws, which is exactly the gap.

So I'll keep a set of message ids in the view model and filter with markedRead.add(it.message.id). The add returns false for ids already seen, so one pass both checks and records. The disappearing-timer loop stays as it is. The set lives as long as the view model, which is the scope I want. The test should check that, across redraws and a new incoming message, each of the 36 messages gets exactly one read packet (typePacket 3, typeMessage 2). The distinct count and the total count should both be 36.